The game-object classes (PhasedFramePlayer, HalfSizeIcon, SpriteAnimation, PhasedAnimation) store their world coordinate in a field called `game`. That name is confusing. At call sites such as `ball.game.x` or `touches(goal.game, goal.size)` it reads as if it refers to the game itself, not to where the object is. The player already exposes its location as `position`. The objects should use the same clear name so the game loop's collision, movement and drawing code reads consistently. Behaviour must stay exactly the same.

In the game thread, every enemy, secret and the goal is reached through a Coordinate field named `game`. The update loop passes `goal.game` and `mouth.game` to `touches`. It reads `ball.game.x` and `ball.game.y` and writes `ball.game.x` to walk the rolling ball along the grid. The draw loop hands `...game` to `drawAt`. Meanwhile the player's location is `player.position`, so a single expression like `player.position.y + player.halfSize < ball.game.y + t / 2` mixes two names for the same concept. It is unclear why `game` was chosen, but it says nothing about what the field holds. I want the field renamed to `position` in all four object classes, with their constructor parameters renamed to match.

This is a pure rename, so I considered only the alternatives the code itself suggests. I could add accessor methods, but the fields are package-private, and the thread already reaches into fields directly (`ball.delta`, `ball.mirrored`, `goal.phase`), so a getter would be inconsistent with the surrounding style. I could also rename only at the call sites through local variables, but that leaves the confusing field name in place. Renaming the field itself is the smallest change that fixes the readability everywhere.

In this file, each use of the field follows from the other side. For the goal, the `touches` call becomes `goal.position`, and drawing uses `level.goal.position`. For the mouths, `touches(mouth.position, t)` is used in the update and `.position` in the draw loop. The ball needs the column/row computation, the `position.x += step` movement, the stomp test, and its draw call. Secrets need both their `touches` check and their draw call. Tentacles are drawn via `tentacle.owner`, which is a different field, so I leave it untouched. In the classes themselves, the field, the constructor parameter and the `this.position = position` assignment all change together. Any other file that still refers to `.game` on these objects, such as level loading that constructs them or reads their coordinates, still needs a look. The compiler will flag anything I miss, since the old name will no longer exist.

The one subtle edge is the ball's in-place mutation. `position.x += step` must still modify the shared Coordinate instance the object was constructed with, not a copy. Because I am only renaming the reference, aliasing behaviour is unchanged. If level code keeps the same Coordinate object elsewhere, it will still see the ball move as before. The `touches` argument order and the `goal.size` and `t` arguments stay as they are.

For testing, behaviour should be identical, so the useful checks are that the project compiles and that a short play-through still behaves as before. The goal should trigger the phase change when touched. Balls should still reverse at walls and ledges and be squashable from above. Mouths should still kill on contact, secrets should still be collected and removed, and all objects should draw in the same places.